The line screen in the driver app misbehaves in several places. If the logged-in phone number changes while the screen is paused, MQTT position updates and the "am I driving" check keep using the old number. An MQTT message whose body is empty after the topic marker crashes the screen. An empty vehicle list from the server leaves stale vehicles on screen. A missing phone number or a missing working status also crashes it. The countdown keeps running after the screen is destroyed. The screen should stay current and survive these cases.

Right now `phone` is read once in initData and then used in three places: the MQTT observer's topic comparison against "realfly/app/" + phone + "/common", the loop over the vehicle list that matches `getDrive_user_phone()`, and indirectly in deciding App.isAbnormalExit. If the stored phone changes while the activity is paused (re-login, account switch), these keep using the stale value. Re-reading it from SPUtils in onResume, right before refreshStates(true), is the simplest fix. It keeps initData as is and doesn't need a listener on preferences. The comment in the MQTT observer currently says the phone is read once, so it needs updating to say it is read in initData and again in onResume.

The MQTT handler splits on "_topic_message" and indexes [1]. Java's String.split drops trailing empty strings, so a message like "topic_topic_message" with an empty body yields a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing part, so jsonInfo becomes "" and gsonToBean can return null, which the existing null check already handles. A message with no marker at all would still fail on [1]. That is a different malformed case, and I'm not widening scope for it here.

In the Line_Vehicles branch the list is only pushed to the adapter when it is non-null and non-empty, so when the last vehicle leaves, the old rows stay visible. I'll drop the size check and keep the null check. An empty list should now clear the adapter through upVehicleList, but that method needs a look to confirm it handles size zero (index defaults, isAbnormalExit). The loop inside it calls phone.equals(...), which NPEs if SPUtils returns null. I'll guard for null rather than flip to a reversed equals, because a null phone should never match a null drive_user_phone.

Switching on a null String throws NPE, so I'll normalise getMap_working_status() to "" with TextUtils.isEmpty. "" falls to the default branch, which matches the existing rule that unknown statuses hide the button. Finally, countDown is never cancelled, so its ticks can touch views after the activity dies. I'll override onDestroy to cancel it and reset isCountDown before calling super. Tests should cover:
- an MQTT message with an empty body
- an empty vehicle list clearing the view
- a null phone
- a null status
- destroying the activity mid-countdown